The dashboards fragment finds the signed-in Google account through an unclearly named helper, `w0_2.k(context)`, instead of the Play Services sign-in API. The other dashboard and settings screens are moving to the standard `GoogleSignIn` entry points, and this fragment should use them too, so sign-in lookups are readable and consistent.

When the fragment loads, it shows the loading dialog, gets the `FirebaseDatabase` instance, and calls `w0_2.k(context)` for the last signed-in `GoogleSignInAccount`. If that account is non-null, it attaches a `UserDashboardsListener` to the "Users" node. `w0_2` is an opaque helper whose meaning has to be guessed from context. `DashboardAdapter` makes the same call and is switching to `GoogleSignIn.getLastSignedInAccount(context)`. `DashboardsActivity` does the equivalent with `this`. So I change this one call to match, replacing the `j9.w0_2` import with `com.google.android.gms.auth.api.signin.GoogleSignIn`.

I assume `w0_2.k` returns the same thing as `getLastSignedInAccount`: the cached account, or null. That is probably true, but I should confirm it before relying on it. The null check and the listener wiring stay as they are. I should also check whether anything else in the project still imports `w0_2`. A useful test checks both paths: with no signed-in account, no listener is added to "Users"; with a cached account, `UserDashboardsListener` is attached.